The SDK's preference store can't be written back for the client config. Sync code that fetches a fresh config has no way to save it, so the provider can't rebuild from it. Callers in other parts of the SDK also read and write preferences under names the preference classes don't offer, such as `get`/`set` and `value`. They need preferences under keys of their own choosing, a block-style edit, and access to the registered listeners. The store should accept these uses so those callers build and behave consistently.

Today `StringPreference` exposes only `getValue`/`setValue`. `BooleanPreference` has the same pair, and it stores false for a null write. The listener set is private, and `clientConfig` is a read-only property that parses `clientConfigJson` through `clientConfigStore.fromJson`, so nothing can store a config object. `ClientConfigProvider` now needs to assign a config fetched by the sync and then rebuild. The cleanest fit is to make `clientConfig` a `var` whose setter serializes with `clientConfigStore.toJson` into the same string preference. Reads and writes then share one key and one adapter, and a separate setter method is not needed. Writing null hands null to `setValue`, which probably clears the stored string, so reading it back gives null, the same as a missing value.

For the other call sites, I add thin delegates rather than renaming every caller. These are `get`, `value`, `set` and `setWith` on strings, and `get`/`set` on booleans. Each one forwards to the existing `getValue`/`setValue`, so there is still a single write path. I also add `string(key)` and `long(key)`, which wrap the same prefs. A key that collides with a named preference therefore shares its storage, which is intended.

The `edit` helper only runs the block on this object. It is not a transaction: every write inside is applied as it is made, and the doc comment has to say so. Making `listeners` public lets outside code mutate the insertion-ordered set, so its callers still need a look.

A test should cover several things:
- a config round trip through the setter and getter;
- a null write reading back as null;
- a boolean null write reading false;
- the aliases returning what `getValue` returns;
- `string(key)` seeing values written through the matching named preference.